The reset-to-defaults code in Settings builds its integer defaults by parsing string literals at runtime, such as parsing "1" and "0". The same cleanup is wanted in a few nearby spots: an unused local, a redundant cast and a null-then-assign declaration. The aim is easier reading and fewer lint warnings, with behaviour left unchanged.

The reset handler in Settings sets each SakuraService field back to a default value, then clears the stored preferences so those defaults survive the next reload. Most of the fields are strings or booleans. The integer ones, sakuraSizeId, sakuraColor, background, petalSizeId and petalColor, are set with Integer.parseInt on constant strings. That always gives 1 or 0, so literals produce the same values without the parse. I keep the string-typed fields such as sakuraSpeed and sakuraDirection as strings, because the service presumably parses them elsewhere. The preference clear stays exactly as it is.

The other edits are the same kind of tidying. The "int size" locals in Update and updatePetal are never read. In Launcher, findViewById already returns the generic type, so the Button cast is redundant, though this probably depends on the compile SDK level and is worth a quick check. In ViewThread, the canvas is declared null and then assigned, which can be folded into one declaration. The existing null check on the canvas still stays. A test only needs to confirm that reset leaves the same field values as before.